The refusal checks in ExternalUserTest are each written out as a try block that starts a transaction, makes the facade call, calls fail with a note, and then catches the exception to check its message. The same pattern repeats across the reset, creation, password and member tests, so the point of each check (which call, which words) is buried in boilerplate, and it is easy to get a copy wrong. I want each refusal to read as one statement naming the expected words and the call, with the same behaviour as now: a fresh transaction before the call and a check on the message.

Today every refusal in ExternalUserTest follows the same form. It opens a try, calls start(), makes the facade call, and calls fail with a short description. The catch takes any Exception and passes it to assertRefused, which only checks that the message contains the given words. Unlike the helper in some sibling tests, it does not restart anything afterwards. There are five such blocks: the password reset with reference number 999, the unknown reference NO-SUCH-REF, the taken user name birch, the wrong current password, and the outsider Olly who is not a member of Cedar Hall.

The fail strings add little. If the call does not throw, the test fails either way, and JUnit's own assertThrows message says that nothing was thrown. The repetition is the real cost. I plan a small private helper, refused(words, call), that takes the expected words and a ThrowingRunnable. It calls start() first, then hands the result of assertThrows(Exception.class, call) to the existing assertRefused. That keeps the order each block used, a fresh transaction and then the call. The sibling test classes are getting the same kind of helper. ProviderTest's version does not call start() first, because its assertRefused restarts the transaction after the check. For this file I keep start() before the call because that matches how these tests already ran. I keep assertRefused as it is rather than folding it in, so the message check stays in one place.

For edge cases, assertThrows(Exception.class, ...) matches the old catch of Exception. An unrelated Error or other Throwable now makes assertThrows report an unexpected type, where before it simply propagated. Either way the test fails, so that is acceptable. A null message would still hit a NullPointerException in contains, the same as before. The lambdas capture reset, create, password and member. They are mutated through their fields, not reassigned, so they must stay effectively final. create and password are declared final, and reset and member need a quick look. In the creation test the create object is reused for the second refusal after its referenceNumber changes. The lambda reads the object when it runs, so it still sees the new reference, as the old code did.

Other changes follow from this. The static import of fail goes away because nothing in this file uses it any longer. assertThrows and org.junit.function.ThrowingRunnable are imported in its place. Both need JUnit 4.13 or later. The sibling tests rely on the same version, but the build's JUnit version is still worth confirming.

As for testing, the refusals themselves are the tests. Each one must still fail if the facade accepts the call and must still check the exact words it checked before. I'll keep every message string character for character. The successful calls in between, such as the first reestablishPassword, keep their own explicit start() calls, so the transaction handling between steps does not change.